The footer preference constants in AppConfig and ApiKeys are named primaryKey, secondaryKey, tertiaryKey and quaternaryKey. These names say nothing about what they hold, so the code that reads and writes the footer text, URL, redirect and preference file is hard to follow. They need names that describe their contents.

Today AppConfig exposes primaryKey, secondaryKey, tertiaryKey and quaternaryKey, copied from ApiKeys. Their values are "FOOTER", "FOOTER_REDIRECT", "FOOTER_URL" and "FOOTER_PREFS". LiveLineFragment, HomeFragment.saveValue and AdListCallback all use them to store the cricket expert footer values. LoadingActivity even uses primaryKey as a log tag. The ordinal names hide which constant is the preference file name and which are keys inside it, and that makes a mix-up easy. I'm renaming them to footerKey, footerRedirectKey, footerUrlKey and footerPrefsName, and giving ApiKeys matching names. The string values stay exactly the same, so preferences that are already saved keep resolving. That rules out changing the values themselves. The same cleanup also renames SOURCE_SCREEN to MATCH_ID and HomeActivity.sourceScreen to matchId, along with the numbered live TV category and item keys.

Every caller has to follow, this test included. MatchListsTest opens the footer store by its file name, then checks the stored footer text and that the URL ends with "/apps". Those assertions should stay the same apart from the new names, which shows that behaviour has not changed.